Several instrumented UI test classes each carry their own private copy of the same small helpers. One clicks a node by invoking its semantics click action, which is needed because the small test screen leaves some rows under the floating bar. Another reads JSON from the test node. The copies drift and clutter each test. Every test should use one shared way to tap a node through its click action, and the per-class copies should go. What the tests check, and the order they tap things in, should stay exactly the same.

In AgentKeysTest, two private helpers handle clicking. One takes a SemanticsNodeInteraction and calls performSemanticsAction(SemanticsActions.OnClick). The other takes a text and wraps onNodeWithText. The doc comment explains the reason: on the small test screen some rows sit under the floating bar, so a normal performClick can land on the wrong thing, and going through the node's own click action avoids that. Several call sites pass a node directly: the "复制 Key ID" and "私密模式" content descriptions, and the last "导入" node from onAllNodesWithText(...).onLast(). StakingAndMultisigTest has its own private nodeGet for reading JSON from node.baseUrl. These helpers are probably needed in other test classes too, which is why they keep getting copied.

I will rely on a shared tap() extension on SemanticsNodeInteraction that does the same semantics OnClick, plus a shared nodeGet. The natural home is probably the AppTest base class or a common test utility, but I still need to check where those actually live and that their behaviour matches the private versions exactly. The private versions have to be removed. A private tap(node) or nodeGet inside a subclass would shadow the shared one or clash with it, and would keep the duplication I want to get rid of. An extension reads better at the call sites than a base-class method taking a node, because chains like onAllNodesWithText("导入").onLast().tap() stay left to right. So the node-taking call sites become .tap() on the interaction. I keep the tap(text) convenience as a one-liner on top of the extension, and the existing doc comment stays above it.

The main risk is a quiet change in click semantics. If the shared tap used performClick instead of the semantics action, the rows hidden by the floating bar would start failing or hitting the wrong target, so I must confirm it uses SemanticsActions.OnClick. Calls that already use performClick, such as the "数据" and "设置" navigation, stay as they are. nodeKey in AgentKeysTest builds its own URL and parsing, so it is left alone here.

No new test is needed. The existing flows are the check: export and copy, "用于上传", private mode selecting "bot-1", and the import error paths for bad format and a key from another account. They should pass unchanged, with the same assertions on the clipboard contents and on AgentKeyStore state. StakingAndMultisigTest should still compile and pass with the shared nodeGet.